In LoginResultHandler, the local variable that holds the "logined" JSON object is misspelled as `logined_objewct`. This typo makes the dialog-handling code harder to read and search. Rename it to the correctly spelled form. Behavior must stay exactly the same.

The dialog-parsing block builds a JSONObject from the dialog string. When the object has a "logined" key, it pulls out that child object into a local named `logined_objewct`. It then null-checks the local, reads its "url" through JsonUtil.getChildString, and passes whether "state" equals "1" to BrowserUtils.openUrl along with a listener. The variable name has a stray "w", which is just a typo. I'll rename it to `logined_object` and keep the existing snake_case style so the fix stays minimal rather than also restyling to camelCase.

The variable is local and is used only inside this if-block: in the null check, the "url" lookup, and the "state" lookup. All of those uses move together, and nothing outside this method can depend on the name. The JSON keys "logined", "url" and "state" stay as they are, because they match the payload. Renaming them would break parsing. No test is needed beyond confirming the code compiles and that logined dialogs still open the URL as before.